The picture-book album page fails if a collect (subscribe) event or an album-save event arrives while the page is still loading its album, for example when the reader posts one. Such early events should be ignored quietly, so opening an album never errors out.

In PicBookAlbumDetailFragment, albumDetail is a lateinit property that is probably filled only once the album arrives from the server. The two EventBus handlers read it with no guard. The AlbumCollectEvent handler compares albumDetail.id, and the AlbumSaveEvent handler passes albumDetail to PicBookDbHelper.saveAlbum. If either event is delivered before the album loads, reading the uninitialized property throws. EventBus then probably catches the exception and posts a SubscriberExceptionEvent rather than crashing.

I add a ::albumDetail.isInitialized check to both handlers. The collect handler keeps its id comparison. The save handler returns early. Delaying registration until the load finishes would also work, but it could drop events in ways that are harder to reason about. Until the album loads there is nothing to update and nothing to save, so skipping is correct. Once the album loads, later collect events still update isLike and refresh the button. The test should post an AlbumCollectEvent when the album activity has started and assert that no SubscriberExceptionEvent is raised, while the rest of the picture-book journey still passes.